Cells that carry their own font, such as hyperlink cells that should show as blue and underlined, still render in the grid in the default black font, so formatting is invisible. The grid should paint each cell's text in its font and colour, and right-aligned numbers should still line up at the right edge with a changed font. Views and tests also need a way to read the sheet's current selection.

Right now the cell painter in SheetView creates a clipped Graphics, sets it to Color.BLACK and draws every line of the text with whatever font the component passes in. CellFormat can now hold a FontFormat, null meaning the book's default font, and hyperlink cells get a blue, underlined font from FontTable. The painter ignores all of this. When the format has a font, I set the clipped graphics' font from font.toFont() and its colour from the book palette via font.getColor(). A null font keeps the current black default-font path. There is also a subtle bug: right alignment for numbers measures width with g.getFontMetrics(), the outer graphics. Once the clipped graphics has its own font, that width is wrong, so I measure with clipped.getFontMetrics() instead.

The line height and the vertical offset still use ROW_HEIGHT and the precomputed ascent, so a large font may sit poorly. I leave that as it is for now. Separately, I expose getSelection() on the view, delegating to the sheet, for callers that hold only the view. A test should check that a hyperlink cell's format carries palette colour 12.